The search results list crashes in two cases. One is when the adapter is asked to build a row whose view type it does not recognise. The other is when a store result comes back with no ads at all. Unexpected rows and empty stores should render without taking the screen down.

Right now onCreateViewHolder returns null from its final else branch when the view type matches none of the known layouts. RecyclerView does not accept a null holder, so any stray view type becomes a hard crash. I'll return a minimal anonymous RecyclerView.ViewHolder wrapping an empty View built from the parent's context. That is not meant to hide bugs. An empty row is far better than a crash. Throwing a clearer exception would also work, but it still kills the screen, so I'm not doing that.

In the store binding, the code reads store.ads.get(store.ads.size() - 1) to decide whether to append the blank, id-less XTAd. With an empty list that index is -1 and it throws. Adding an isEmpty() check fixes it, and an empty list then gets the blank ad just like the comment intends. Tests should cover a store with no ads, which should end up with exactly one id-less ad. They should also confirm that binding twice doesn't append a second blank, and that an unknown view type yields a non-null holder.